The image URL helpers in AppUtils build their query strings with long StringBuilder chains that are hard to read and check. The same wordy style also appears in logging calls elsewhere. They should read as plain string building, and the URLs they return must stay exactly the same.

Right now buildThumbnailUrl and buildResizedUrl wrap the url in String.valueOf, start a StringBuilder, and append the "?imageView2/1/..." pieces and the sizes one by one. The nested ternary in buildResizedUrl is hard to follow because each branch is a full builder chain. Plain + concatenation produces the same strings. It also keeps the null case the same: String.valueOf(null) gives "null", and concatenating a null reference gives "null" too. The branch order stays as it is. When w is 0, the result is the h-only form, even if h is also 0. When h is 0, it is the w-only form. Otherwise it carries both. I'm doing the same cleanup on the Logger.logInfo calls in GoodsListAdapter, so the style stays consistent.

A test should pin down the exact output for a thumbnail size and for each resize branch. That means w == 0, h == 0, both zero, and both non-zero, plus a null url giving the "null" prefix.